The home tab has two problems. First, if the user leaves the Demands tab soon after it opens, the delayed scroll-to-top work can still run after the fragment's view binding has been cleared, and that can crash the app. Second, the quote progress percentage is not capped. When more demands are quoted than are active, the bar and the "N% quoted" label show values above 100. The home screen should survive quick tab switches, and the percentage should never go past 100.

Right now the fragment makes homeScroll focusable and requests focus. It then posts one task to clear promoButton's focus and scroll to the top, and schedules a second scroll-to-top 600 ms later. Both lambdas read `binding` when they run, not when they are posted. Once the user switches tabs, the view is destroyed and `binding` is probably nulled in onDestroyView. The 600 ms task can then dereference null. I'll read the two views into locals before posting so the lambdas capture the views and not the field. Removing the callbacks in onDestroyView would also work, but it needs another lifecycle hook and bookkeeping. A scroll or clearFocus on a detached view is harmless, so capturing is simpler.

For the counter, quoteProgress is `Math.round(quoteReceived * 100f / active)`, and the existing comment even says 5 of 4 gives 125. That value goes into both setProgressCompat and the home_quote_progress string. I'll wrap it in Math.min(100, …) so the bar and the label agree, and update the comment to match. The active == 0 branch still returns 0, so the division-by-zero guard stays as it is.

Tests should pin the normal rounding case, such as 2 of 3 active quoted showing 67 on the indicator and "67% quoted" in the text, and check that a pull-to-refresh recomputes it. Ideally a test should also cover a count over 100 being capped. It would help to check that switching away from the tab before the delayed post fires no longer throws.